Error logs from the database table classes can't be told apart. A failed cursor read and a failed whole query both arrive at ErrorUtil.logError as bare numbers, mostly zeros. I want each failure to carry its own error code and type, the same in every table class, so logged errors say what went wrong and where.

Today SupplementTable's row reader catches any exception and throws a ReadCursorException whose code is set to the literal 1. The list loop logs that exception with a type of 0. If the query itself fails, the outer catch logs code 0 and type 0 with "Query Error" and INVALID_PKEY. MedicalNoteTable, HealthSurrogateTable, MedicationFamilyTable, HeartMetricTable, ImmunizationTable, HeartHistoryTable and VisitDb use the same magic numbers. So a query failure and an unset code look alike in the logs, and nothing marks a type consistently.

I'll put the values in one shared constants class, ECnst. It holds a code for a cursor-read failure, a code for a main-query failure, and a type meaning an exception fired. Every table then refers to those names instead of repeating literals. I'd rather do this than keep per-file numbers. Control flow stays the same: rows that fail are still logged and skipped, and the cursor is still closed. The constants need values that differ from each other, and I still need to check that they don't clash with codes ErrorUtil or its readers already treat as special. A test should force a bad row and a failing query, then assert that the logged code and type match the constants.